The level setup code registers each group of game objects (sliders, frames, hazards, panels, gauges, rockets, bars, markers, spikes, pop labels) with its own hand-written index loop. The repeated loops are noisy and easy to get wrong through a mismatched array or bound. I want this setup to read as a plain sequence of "register this group" steps, with the same actors added in the same order.

Today the setup method walks each pool with the same pattern: a shared counter `k` running from 0 while `k < pool.length`, calling `p0` on each element. Ten of these loops sit between the single `p0` calls for the terrain, ticker, hud, audio, input, active stage, game-over effect and title font. Each loop names its array twice, once in the bound and once in the index. That is exactly where a copy-paste slip would hide, such as looping over `sliders.length` while indexing `frames`. I want one small private helper in this class that takes an array of scene2d `Actor` and hands each element to `p0`. Every loop then becomes one call. Because Java arrays are covariant, the typed pools can probably be passed directly, as long as their element types extend `Actor`. That needs checking against the field declarations.

I'm keeping the helper private and local rather than adding a varargs overload of `p0` or changing the parent class, which would widen the change beyond this stage. Behaviour should not change. Call order stays the same. A null element still reaches `p0` just as before, and a null array still fails, just as `.length` did. I still need to check whether `k` is used elsewhere in the method before removing its declaration. A test should assert that the stage's child actors come out in the same order as before.